After the trumpet picker clears the trumpet username and hands off to the login screen, the test only checks that the login screen holds the exact listener object. It should check what matters: a later login success still reaches the original caller.

The test ends with an identity check between `listener` and `LoginActivity.loginListener`. That ties it to how the hand-off is wired rather than what it achieves. If the trumpet flow wraps or forwards the listener, for example to run cleanup before notifying the caller, the identity check fails even though the caller still gets its result. A plain `==` check also says nothing about whether the forwarded callback works. I'd rather exercise the path end to end: take whatever listener the login screen holds and call `loginSuccess` on it.

The test should build a fresh `LogincallBack`, pass it through `LoginActivity.loginListener.loginSuccess`, and then `waitUntil` the test's `loggedIn` field is that same object. Using a fresh instance makes sure the value arriving at the caller is the one just sent, not something left over. Waiting instead of asserting at once allows for delivery on another thread or a posted callback. Dropping the identity check also leaves the `assertSame` import unused, so it goes.